The record writer is built on our own TableBuilder and TableBase classes rather than the standard FlatBuffers Java runtime. Its buffers therefore cannot be treated as ordinary FlatBuffers data, and any tool or service expecting that format has nothing to rely on. The per-field helpers are also hard to use: they are named after slot numbers and types, and several parameter names disagree with the field they actually write. I want records written through the FlatBuffers runtime, with each field's helper named after what it stores. The slot layout must stay the same so that existing field positions keep their meaning.

Today TableWriter extends TableBase and writes through a TableBuilder. It has static adders such as addLong0, addLong1, addInt2 through addInt6, addShort and addByte, and each calls putLong, putInt, putShort or putByte on a fixed slot. createRecord starts a table of 10 slots and fills slots 0 through 8. Those are startTime, time, distance, prev_id, new_id, model_type, model_version, heading and altitude. It then closes the table with finishTable. The parameter names are wrong in places. addInt6 takes "id" but receives the model version, and addInt2 takes "type" but receives the distance. addInt5 takes "modelVersion" but is handed model_type. Anyone calling an adder directly has to look up createRecord to learn which slot means what.

The real need is interoperability. A home-grown builder only produces data that our own reader understands. So I am moving the class onto com.google.flatbuffers: it will extend Table and take a FlatBufferBuilder. I could keep TableBuilder as a thin wrapper that forwards to FlatBufferBuilder, but that keeps a second API alive for no gain. Calling the runtime directly is simpler. At the same time I am renaming each adder after its field: time, start time, distance, prev id, new id, model type, model version, heading and altitude. I am also fixing the parameter names and switching createRecord's parameters to camelCase. Slot numbers stay exactly where they are.

One thing behaves differently. FlatBufferBuilder's addLong, addInt, addShort and addByte take a default value, and I pass zero for each. The runtime probably leaves a field out of the buffer when it equals that default, unless the builder is set to force defaults. A reader then has to treat an absent field as zero. That matches what the schema implies, but it means a zero value is no longer physically present in the buffer. Slot 9 is reserved by startTable(10) and never written, so it should read back as absent as well. The order of calls in createRecord stays the same, with the eight-byte fields first and the short and byte last, which suits alignment.

The test has to follow the new API. It should build with FlatBufferBuilder, finish, and take dataBuffer. Instead of TableBase.readRoot, it can use a small private reader extending Table. That reader finds the root from the leading offset, uses __offset(4 + 2 * slot) to locate a field, and returns zero when a field is missing. The build also needs the FlatBuffers Java dependency. Other users of TableBuilder and TableBase, and anything calling the old adder names, still need a look before those classes can go away.

The test should check that every slot from 0 through 8 reads back the exact value that was written. That includes the negative byte and the short value 270, so sign and width are covered. It should also check that slot 9 reads as zero. Together these pin both the slot layout and the absent-field behaviour.